The list fragment base still casts the result of findViewById to VenueImageView before handing it to ImageLoadHelper.load, and imports VenueImageView only for that. The cast is redundant and draws lint warnings. It should go, with image loading for added rows behaving exactly as now.

When a row is added, SwipeToRefreshListFragmentBase inflates listitem_sellable_view_item, sets the name and price text, and passes R.id.backgroundImage to ImageLoadHelper.load as a VenueImageView via an explicit cast. Since findViewById is generic, the compiler can infer the target type from the parameter of load, so the cast only adds noise. Once it goes, the VenueImageView import is no longer used here. I keep the VenueTextView casts because setText is called on the result directly and there is no parameter type to infer from. The same cleanup runs through other call sites such as MainActivity's toolbar and drawer layout and the switches in SettingsActivity.

One edge case: if load has overloads that accept different view types, the call would be ambiguous, so I need to check its signatures before dropping the cast. Behaviour does not change, and the same ClassCastException still happens if the layout ever holds a different view type. A simple test would add a row and confirm that the background image still loads and the row reaches the merge adapter.